The view states take a generic `Item` holder in `showBookCover` (and in `showBook` where it exists), even though the value they forward is a router destination. They should take the Cicerone navigation screen type directly. Then callers pass a real navigable screen, and the compiler rejects unrelated holder objects.

Right now `EditRelationViewState.showBookCover` accepts an `app.ui.holders.Item` and wraps it in a `RouterViewCommand` with the tag 23. It then applies the command through `viewCommands`. The parameter is only ever handed to the router command, so typing it as a generic UI holder is too loose. It probably forces casts or wrapping further down. I'll change the parameter to `FragmentScreen` from `com.github.terrakok.cicerone.androidx` and swap the import. The command construction and the tag stay as they are.

This can't be a single-file edit. The view interface declares `showBookCover`, and every ViewState that implements it has to move to the same signature. That includes the `showBook` overloads in EditBook, Notes and WorldFeature2. The command classes that receive the value also need checking: `RouterViewCommand`, `RouterCommand`, `ItemViewCommand` and `RouterNavigationCommand` must now accept `FragmentScreen`. The presenters that call these methods need the same check. A test should confirm that calling `showBookCover` on an attached view passes the same screen instance to the view.